The payment screen ignores the customer's in-app wallet. A customer with 350 in the wallet and a Rs2880 order has no way to put that balance toward the order, so cash on delivery always asks for the full amount and the balance stays unused. The wallet should be selectable on the payment screen. When selected, it should cover what it holds, show that deduction and the lower amount still due, and let cash pay the remainder. The placed order still records its full total, and the wallet is emptied, with the debit tied to that order.

Today the payment screen, once opened from the cart, shows the total (Rs2880) and the payment options. The existing test checks that "Payment mode" appears on the screen, and cash on delivery places an order with paymentMode CASH and total 2880. Nothing uses the wallet balance the customer record carries. I want a check_dominos_wallet control on the screen. Ticking it should show "- Rs350" and the reduced due amount "Rs2530". The price handed to the cash screen should then be 2530.0 instead of the full total. I also hide make_payment while the wallet is applied, probably because a remaining balance still has to be settled through a chosen method, not paid straight through.

The order itself must keep total 2880, because the wallet is a payment source and not a discount. The debit belongs on the server side when the order is placed. walletBalance drops to 0 and a walletLedger entry records debited 350 against the new orderId. Doing it at placement, not when the box is ticked, means backing out of the cash screen never drains the wallet. I still need to check that the backing state fakes the ledger this way. The order request probably needs a field saying how much the wallet covers, and the cash screen needs to pass that through. Edge cases include a wallet larger than the order, which should leave nothing due, and an empty wallet, which should probably disable the option.

Because the screen now lists options, I change the opening assertion to look for "Cash on delivery" instead of the "Payment mode" label. The new test should pin down the displayed deduction and the remaining due amount, and that make_payment is hidden. It should also check the 2530.0 price extra, that the transaction id is carried to the order, the full order total, the zero balance, and the ledger debit linked to the order.